The doctor-reply view model no longer builds. Its constructor uses an annotation, eo.c_2, that is unclear and probably no longer resolves. fetchDoctorReplies calls a repository method by a name DoctorReplyRepository probably no longer offers. It should compile again and keep loading replies into the same LiveData.

The constructor of EvtalioDoctorReplyViewModel marks its Application parameter with both @NonNull and the unclear @eo.c_2. fetchDoctorReplies(mid) hands doctorReplyData and mid to repository.requestDoctorReplyList. The sibling view models (DutyVisitViewModel, MonitorChatViewModel, ReferralViewModel and others) carry the same unclear annotation and are moving to JetBrains' @NotNull. I'll do the same here, importing org.jetbrains.annotations.NotNull and keeping @NonNull beside it. Dropping the second annotation would also compile, but matching the siblings keeps the constructors uniform. The reply list is probably now exposed as fetchReplayList, the name MonitorDateViewModel also calls. I'll change the call site rather than add an alias to the repository.

Arguments and target stay the same: doctorReplyData still receives the result, and mid passes through unchecked, null included, as before. The Javadoc still names requestDoctorReplyList and should be brought in line. A test should check that fetchDoctorReplies calls fetchReplayList with the view model's own doctorReplyData and the given mid.